The animation method in SirHouseRenderer's model takes parameters named f, f1, f2, f3 and f4. These names say nothing about what each value means, so the leg-swing code and its comment are hard to follow. Give the parameters meaningful names, consistent with the other entity models, without changing behaviour.

Right now func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets bone.field_78795_f to MathHelper.func_76134_b(f * 1.0F) * 1.0F * f1, and bone2 gets the same value with a -1.0F factor, so the two swing in antiphase. The comment above it talks in terms of f and f1, so the reader has to already know that f is the walk phase and f1 is the swing strength. The fix is to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the names I'm using in the other renderers' models too, such as the caveling and astral salamonster ones, so the whole set reads the same way.

This is a pure rename, so the arithmetic, the signs and the 1.0F factors stay exactly as they are. I'll update the comment to use the new names, keeping its example values: bone gets 0.5 and bone2 gets -0.5, and both rest when the amount is 0. ageInTicks, netHeadYaw and headPitch stay unused here. The override signature only changes parameter names, not types, so the overriding is unaffected. A test, if any, would only confirm that the bone angles for given inputs stay the same as before.